In the audio player screen, after the user leaves it and comes back (for example by switching apps or locking the screen), lyrics that finish loading no longer trigger re-sending the shared room state. The screen still considers itself inactive. The room-leave request also has no error handling, so a failed call goes unnoticed in the logs. The remote-link login monitor can also be started more than once without stopping the previous one. Returning to the player should behave like first entry: state is re-shared, failures are logged, and only one monitor runs at a time.

The lyrics-completed callback re-sends the shared state only when both getLyricsDisplay() and getAudioPlayerActivity() are true. The activity flag is set to true in setupActivity and set to false in onStop. onRestart calls super, then possibly changeMenu and refreshLyricsView, but it never sets the flag back. After any stop and restart cycle the callback therefore skips the room update. setupActivity probably does not run on a restart, so the simplest fix is to set the flag to true in onRestart right after super.onRestart(). That keeps it symmetric with onStop. I also need to update the comments in the callback and in onStop so they name both places where the flag is set.

The delinfo call subscribes with an empty subscribe(). In RxJava, an error with no handler goes to the global error handler and can crash the app. Passing a DisposableObserver<Object> with empty onNext and onComplete, plus an onError that logs through Log.i, makes failures visible without changing behavior on success. mMyPref.putRoomNumber("") still runs right after the call, whatever the outcome.

Where mRemoteLinkTimer is assigned from MyApplication.StartRemoteLinkLoginMonitor(), the old timer is overwritten without being stopped. If that code path runs more than once, for example on re-entry, monitors could stack up. Before starting a new one, I stop the existing timer with MyApplication.StopRemoteLinkLoginMonitor when it is non-null. I should check that StopRemoteLinkLoginMonitor accepts a timer that has already been stopped elsewhere.

To test: stop and restart the activity, finish loading lyrics with a room number set, and confirm the room update is sent. Force delinfo to fail and confirm it is logged instead of crashing. Trigger the monitor setup twice and confirm only one monitor is active.